Creating a forum thread with files does not let the app say who the thread is for when the audience is individual members. The multipart create call should carry the chosen recipient member IDs alongside the title, body, audience, images and attachments. Then a private thread with files reaches the right people.

Right now `forumCreateWithFiles` in `ChurchApi` posts a multipart request to `forum/threads`. It carries title, body, audience_type, audience_bible_class_id, audience_organisation_id, images and attachments. It has no slot for recipient member IDs. The JSON create path already sends recipients, so a thread created with files loses its member audience. The callers in `CreateThreadWithFilesCoroutine` already build one part per recipient through `repo.idPart`. I am also renaming their arguments to `audienceBibleClassId`, `audienceOrganisationId` and `recipientMemberIds`, and splitting `files` into `images` and `attachments`.

I'm adding a `@Part recipientMemberIds: List<MultipartBody.Part>` parameter before images. I'm not using a single joined string part, because each ID arrives as its own `MultipartBody.Part`. The part names are probably set inside `idPart`, and that needs a check against what the server expects. An empty recipient list should send no recipient parts. A test should confirm that each ID appears as a separate part and that an empty list adds nothing.